Two behaviours of the AA hook routines have no tests. First, when an arrangement is in a foreign currency, its accrual frequency should come from the foreign-currency setting for its product and property, not the local-currency one. Second, when bill interest accruals are created and the master activity's control record is updated, the records kept for the other master activities must survive unchanged. Both are easy to break quietly and produce wrong accruals, so regression tests should pin them down.

AA.GET.ACCRUAL.FREQUENCY.DETAILS reads the SYSTEM record of F.AA.ACCRUAL.FREQUENCY. That record holds per-product, per-property local and foreign frequencies. The routine has to resolve the property's class from F.AA.PROPERTY and the arrangement's currency and active product from F.AA.ARRANGEMENT. I set LCY to DAILY and FCY to M0131 and give the arrangement USD. So if the routine falls back to the local value or skips the currency check, the fifth returned argument is DAILY and the test fails. This assumes the support class sets a local currency other than USD; I still need to confirm that in Part003Support. Element 4 of the call's return array is where the frequency comes back, and I compare it as a string.

For AA.CREATE.BILLINTEREST.ACCRUALS, the master control data lives in the common variables Aarr_aaamasterid and Aarr_aaamasterrec. These are parallel field-mark lists, and each entry is a sub-record flattened to value marks. I give two ids, AAA0 and AAA1. The first entry is an unrelated placeholder. The second carries the accrual-adjust flag set to YES. The current activity points at AAA1 through its master AAA field. After a REVERSE call, the whole master record must still equal what I set. That catches two faults: overwriting the wrong position, and truncating or replacing the list instead of updating the matching entry in place.

Only tests are added here, and no production routine changes with them. Each test builds its own records with record, placing them with put or common, so the two stay independent of each other and of the existing capitalisation test above them.